When the test measurement screen opens, its mode message label shows the normal-mode message. That is the wrong message for the state the screen starts in. The label should show the service-mode message from the start, and the alignment screen should do the same when it initializes, so the text matches the real device mode.

In the panel setup, `m_modeMessageLbl` is built with `m_normalModeMessage`, and `m_modeBtn` is built with `m_normalModeBtnLblStr`. So the label tells the user the device is in normal mode while the button offers the normal-mode action. That pairing only makes sense if the device is currently in service mode, so the two disagree. The fix is to build the label with `m_serviceModeMessage` and leave the button label as it is. The same mismatch shows up in the alignment screen's `initialize()`, where `m_deviceModeBtn` is set to the normal-mode button text but the label gets the normal message. I'll make the matching change to `m_serviceModeMessage` there too, so the two screens stay consistent.

I'm not changing the button label, because it already describes the action correctly. I still need to check that the code that toggles modes later swaps the label text both ways. A test should open the screen and assert that the label shows `m_serviceModeMessage` while the button shows `m_normalModeBtnLblStr`.